The circle shield presenter acts as both model and view. It only forwards getShieldList, doBlock and undoBlock to a model that it builds itself, which adds an extra layer with no purpose. The screen should talk to the model directly, and the presenter should carry outcomes back to the screen.

Today CircleShieldPresenter implements both CircleShieldContract.CircleShieldModel and CircleShieldView. Its constructor builds a CircleShieldModel passing itself in. Its getShieldList, doBlock and undoBlock just call the same methods on that model, and the results come back through its view methods to the activity. That forwarding is boilerplate. I'll drop the model interface from the presenter, along with the model field and the three pass-through methods. The presenter keeps only the view and its view callbacks.

The activity then builds the model itself, as new CircleShieldModel(new CircleShieldPresenter(this)). It calls model.getShieldList, model.doBlock and model.undoBlock from the row icon, the load mask and the pull-to-refresh. CircleUserPresenter gets the same treatment, and CircleUserActivity moves its calls onto the model. I'm not keeping the model inside the presenter, because then the forwarding would stay. I still need to check that nothing else calls presenter.getShieldList or uses the presenter as a model. A test should confirm that block, unblock and refresh still reach the model, and that results still reach the activity.